The `ViewAddressItemHolder` constructor, like other list adapters and holders, stores views in single-use locals before calling one method on them. This adds noise and makes the view wiring harder to scan. It should be tidied without changing what users see or what clicks do.

In the `ViewAddressItemHolder` constructor, when `mListener` is set, I look up `R.id.edit` into a local `editListener` and then set the holder as its click listener. When `mMenuListener` is null, I look up `R.id.container_menu` into `mCont` and hide it with `View.GONE`. Neither local is used again. The `mCont` name also looks like a field, which misleads the reader. The `address_menu` branch already chains `findViewById` straight into `setOnClickListener`, so I'll chain the other two the same way. That keeps the holder consistent, and I don't need to add fields or helpers for views that are touched only once.

Behaviour should stay the same. The same ids are looked up under the same conditions, and the same listener and visibility are applied. If an id were missing from the layout, both forms would throw a null pointer exception in the same place. The tariff adapter has the same kind of single-use locals, so I'm tidying it too. One catch there: its `0xB3AFAF` colour value has no alpha byte, so I'll keep the comment explaining that the fill is transparent. A quick check should confirm that the edit click still fires, and that the menu container is hidden when no menu listener is passed.